Several things in the karaoke playback screen misbehave. Opening the MV editor passes the wrong prelude position and duration, and the automatic prelude skip seeks to the wrong spot; both should follow the song's lyric timing. The countdown before recording starts plain playback rather than an actual recording. The warning dialog for flagged songs should appear on the fragment's own context. Finally, a composed MV returned from the editor is only checked against the record folder and never moved into place, so the video layout never appears. All of these should work correctly.

Right now the fragment takes the prelude position and duration from playTiming in two places. One is the intent extras for SelectActivity, launched with request code 2001. The other is where preludeSkipPosition gets filled when it is 0, recordType is 1 and recordMode is not 4. The lyric state already has firstTime and totalDuration, and those describe where the sung part begins and how long the track is. The editor and the skip should both use the same source, so I will read lyricState.firstTime and lyricState.totalDuration in both places. That keeps them consistent with what the lyrics show.

The countdown runnable calls super.showRecording() and then startPlayback() on the presenter. The UI switches to recording, but the presenter only plays the track. The fix is to call startRecording() there instead. It is worth checking that startRecording on PlaybackPresenter handles the post-countdown state and does not expect a prior startPlayback call.

For the flagged-song warning I will pass requireContext() rather than getDialogContext(). What getDialogContext returns is unclear, and the fragment context is the straightforward owner for this dialog. In onActivityResult for 2001, FileUtils.isSameFile compares the composite path with RecordUtils.getRecordRootPath(). In practice the editor writes elsewhere, so that check fails and the MV is never adopted. I will call FileUtils.moveFileByPath on the same two arguments and branch on its boolean result. Only a successful move sets edit flag 2 and calls restartPlayback, so pushStateToPresenter can switch to the video layout. I will update the comment to say this. A failed move, or a null compositePath, leaves editAction untouched. I still need to confirm that moveFileByPath tolerates null and overwrites an existing target.

Tests should check three things. First, the SelectActivity extras and the prelude seek equal the lyricState values. Second, the countdown ends in startRecording. Third, a successful move sets flag 2 and restarts playback, while a failed move changes nothing.